The dashboard widget layouts are moving from ad-hoc, widget-specific view ids to a consistent naming scheme, so the in-transit load widget no longer lines up with its layout. Its code still refers to the old binding names for the filter title, the arrow icon, the three label rows with their value texts, and the extra-value text. The widget should keep behaving exactly as it does today: the same filter title and tap, the same arrow tint, the same label and value rows, the same totals line. It should simply address its views under the layout's new ids.

The widget gets its views through the generated binding. It wires `titleText` as the filter tap target in two places: once at construction and again inside `setData`. In `setDateFilter` it hides `titleText`, then shows it with the selected filter text when `showDateFilter` is true. `setData` tints `arrowImage` with `Utility.getWidgetColor` for `filterWidgetId`. It then fills up to three rows by calling `setLabelAndValue` on `tvLabelOne`, `tvLabelTwo` and `tvLabelThree`, each paired with `tvValueOne`, `tvValueTwo` or `tvValueThree`. It writes the first extra value into `valueTwo` and the combined value and unit into `labelFive`.

The layout ids are being renamed to a generic positional scheme. The title becomes `textOne`, the arrow becomes `imageOne`, and the label views become `labelOne` through `labelThree`. The value views map onto `textThree`, `textFour` and `textFive`, and the extra-value view becomes `textTwo`. `labelFive` keeps its name. Because binding properties are generated from ids, every old reference stops compiling, so this file has to follow. The sibling widgets (fleet usage, fleet idle, fuel price) are getting the same treatment against their own layouts. There, the title becomes `textTitle`, and the fuel price state button becomes `textSubTitle`.

I could instead leave the old ids in the XML and alias them, or keep a second layout for this widget. Either would defeat the point of a shared naming scheme and leave two vocabularies to maintain. A straight rename of the references is mechanical and keeps behaviour identical. The one real risk is pairing the wrong value view with a label. I have to keep row one on `textThree`, row two on `textFour` and row three on `textFive`, and apply that mapping the same way in all three branches of the size check.

The control flow stays exactly as it is. With more than two entries, three rows are filled. With exactly two, rows one and two are filled and row three keeps whatever it showed before. Otherwise index 0 is read, and an empty list throws into the catch, which logs it. In that case `labelFive` and the extra-value text keep their previous contents. Only `extraValue[0]` is ever shown. The arrow tint still depends on `setDateFilter` having run first; until then `filterWidgetId` is 0. Re-registering the click listener in `setData` stays too. It is harmless because it replaces the earlier listener.

Beyond this file, the layout XML needs a look to confirm that each new id sits on the view I expect. Checking that `textThree` really is the first value text, and not some other text view, matters more than the compiler passing. Any other code that reaches into this binding by the old names would also break. Some comments still mention the old names, such as `valueTwo` in the empty-list note. Those are worth a look so they don't mislead.

A test should drive `setDateFilter` with `showDateFilter` true and then false. It should check that the title is visible with the filter text and then gone, and that tapping it calls `onFilterSelected` with the widget id. For `setData` it should feed lists of three, two, one and zero entries. It should assert that each translated key and its value land in the matching label and value pair. It should also check that row three is untouched with two entries, and that the totals and extra-value texts are set only when data is present.